The inline video binder's scroll handler and its sibling classes in the videos package refer to the event trigger type as a member nested inside VideoAnalytics. The analytics package now provides that enum as its own standalone type, VideoAnalytics$EventTriggerType, so these references no longer point at the type the player and logging code use. The binder classes should name the standalone type, so that the package builds again and autoplay pause/resume still reports BY_AUTOPLAY exactly as it does today.

When the view scrolls out of sight while playing, ScrollActionHandler stops the inline player with BY_AUTOPLAY and the PAUSED state. It then saves the current position as the video's seek position. When the view becomes visible, is not playing and shouldAutoplay() passes, it reports BY_AUTOPLAY through binder.onEventTrigger, sets the feed story info, and starts playback at a PlayPosition built from the seek position for both values. Every one of these calls reaches the trigger enum through VideoAnalytics.EventTriggerType, and the import brings in the VideoAnalytics class itself.

The trigger enum now lives in com.facebook.video.analytics as the top-level VideoAnalytics$EventTriggerType. InlineVideoBinder.onEventTrigger, the fullscreen listener callbacks and probably the player's startPlayback and stopPlayback all take that type. So the fix here is to import VideoAnalytics$EventTriggerType directly and use it at all three sites. The alternative is to keep a nested alias on VideoAnalytics. That would mean two names for one concept, and the rest of the package is moving off the nested form in the same pass. The dollar sign in the name is unusual, but it is the name the type carries, so I use it as is.

The same replacement is needed in the click listener, the exit-fullscreen action, the video event listener, InlineVideoBinder itself and the fullscreen listener. The last two also need VideoAnalytics$PlayerOrigin and VideoAnalytics$PlayerType respectively. No logic changes. A test should check that scrolling off while playing calls stopPlayback with BY_AUTOPLAY and stores the position, and that scrolling back calls startPlayback with BY_AUTOPLAY at that stored position.